The Camera2 preview code in the capture package is hard to read because several fields, parameters and locals have names that don't match what they hold. A field called `bufferQueue` holds a `CameraSession`. A field called `cameraThread` holds the preview thread. The frame callbacks take an image parameter named `alteredImage`, though nothing alters it. Static helpers take a `CameraTextureView` named `surfaceView2`. Similar mismatches exist in the image-reader listener, the camera selector, the Camera2 wrapper and the texture-view base. I'd like these renamed to match what they represent, with no change in behaviour, so the frame-handling and threading paths are easier to review.

In this class, `bufferQueue` is assigned from `CameraSession.getInstance()`. Its uses are session operations: `process`, `clear`, and polling `pendingFrames`. `cameraThread` is always a `PreviewThread`. It is created in `setupCamera` and `startCamera`, and stopped via `requestStop` plus `join(500)` in `stopPreviewThread`. Both `onFrame` callbacks receive an `Image` called `alteredImage`, but they only read its planes and dimensions, wrap it, and close it. The static helpers `sendFrame`, `dispatchFrame`, `deliverToHelper` and `acquirePlanes` each take a `CameraTextureView surfaceView2`, even though the class is a texture view. These names send a reader looking for a queue, a camera thread, a modified image and a surface view that don't exist.

The fix is a pure rename. The fields become `session` and `previewThread`. The callback parameter becomes `image`, and the helper parameter becomes `view`. I considered going further, for example folding the static helpers into instance methods, since every one of them just dereferences its view argument. But that would change how the anonymous runnables call them, and it mixes structure with naming. Keeping it to renames means every use maps one-to-one and the behaviour stays identical.

Elsewhere the same kind of mismatch appears. In `ImageReaderListener.onImageAvailable` the acquired image is also called `alteredImage`. In `CameraSelector`, the `Size` built from `desiredSize` is `sizeF` and should be `targetSize`. In `Camera2Wrapper`, `cameraIdPrcs` is the configured camera id, so it becomes `configCameraId`. In `isCamera2Usable`, `loaded` actually means Camera1 isn't forced, so it becomes `camera2Allowed`.

In `CameraTextureViewBase`, the x scale in the transform is written into `maxScale`. That is presumably a field, since it isn't declared locally there, and `maxScale` is misleading next to the local `transformScaleY`. I'll make it a local `transformScaleX` to mirror the y side. That is the one spot where the change is more than a rename, because the old code stored into `maxScale` as a side effect. Before dropping that write, I need to check whether anything else reads `maxScale`. If something does, the store has to stay. The `region` local in the visible-region callback becomes `regionListener`, matching its type.

The edge cases are about not breaking capture or shadowing. In the anonymous `onFrame` runnables, `image` must be effectively final to be captured, and `alteredImage` was used the same way, so that still holds. Nothing in the enclosing scope is called `session`, `previewThread`, `image` or `view`. The concurrency details must stay exactly as they are:
- Each callback reads `backgroundHandler` once into a local.
- `deliverToHelper` and `dispatchFrame` synchronize on the view.
- `image.close()` is called after delivery in the YUV path, and after copying into pooled planes in the RAW path.
- `previewThread` is nulled in the `finally` block of `stopPreviewThread`.

If any other class in the package reads these fields by name, it has to be updated too. Since they're private, that's probably nothing, but I'll let the compiler confirm it.

There is no new logic to test. Existing camera tests should pass unchanged. What a test should pin down:
- `startCamera` clears the session and starts exactly one preview thread after stopping any earlier one.
- `stopCamera` stops the thread and clears the session.
- Frames from both callbacks are closed on every path, including when the handler is null.
- The preview transform matrix for a given view and preview size is the same as before, which guards the `transformScaleX` change.